The drink-water reminder sends the wrong interval to the ring. The ring expects the position of the chosen interval in the reminder's interval list, but the app sends the number of minutes. Picking "every 60 min" and saving should store the matching list position on the ring. Reopening the screen should still show "60 min".

Right now K6_DATA_TYPE_DRINK_ALARM carries the interval as minutes. getIntervalByShowStr strips the picked text down to its digits and parses that into a minute count, falling back to INTERVALS[0] if parsing fails. getShowInterVal returns the value as-is, or INTERVALS[0] when it is zero or less. So the ring receives raw minutes rather than the list position it understands. I could convert only at the point where the bytes are built. But keeping the stored value as the INTERVALS index throughout means the ring, the picker and the displayed text all agree, and only these two helpers need to change. The class comment should then describe the field as an index.

For edge cases, getShowInterVal should fall back to the first entry for any index below zero or at or beyond INTERVALS.length. getIntervalByShowStr should match the digits against each entry and return 0 when nothing matches. Callers that might still pass minutes probably deserve a look. The test picks index 1 in the frequency dialog and saves. It then checks byte 5 of DRINK_ALARM is 1, both right after saving and after reopening the screen, and that the reopened screen shows "60" plus the minute string.